Code that draws on the session's experiments has no general way to read or set a named parameter of an experiment key. Only the selfie sticker experiment has per-session values. New features, such as the video icon on shared videos in threads, need to read such a flag with a sensible default. Tests need a way to set it for a session.

At present ExperimentHelper keeps per-session values only through a private valuesOf. That method returns a map keyed by SelfieStickerExperiment and synchronizes on the session. Nothing lets a caller ask for, say, DIRECT_VIDEO_ICON's "is_enabled" with a fallback. I want a public getValue and setValue pair keyed by an ExperimentKeys constant plus a parameter name. I join the two into one string, key.name() + "." + param, and store the values in a map held on the session with putScoped and getScoped under ExperimentKeys.class. That keeps it apart from the selfie map. I don't widen that enum-keyed map, because it only fits one experiment. Both methods lock on the session, matching valuesOf. setValue creates the map on first use.

The fallback order matters. A stored value wins, even when it is null, because the check uses containsKey. Otherwise a non-null outsideValue is returned, and failing that the default. StoryGate passes true with a null outside value, so the icon stays on unless the flag is set otherwise. Tests should pin down four things: an unset key returns the default, a non-null outside value beats the default, a set value comes back, and two sessions do not share values.